The language picker saves the user's chosen language to the user's metadata in the database and then closes. Its code calls the Tasks and Realtime Database APIs through short, unclear names such as j_2, e_2, d_2, f_2, .j(...) and .m(...), so no one can tell that it writes usersMetaData/<uid>/userLang or which callback does what. Other activities are being moved to the readable public SDK names. This screen should match them, keeping the same database path, the same result codes and the same finish behaviour.

Today LanguageActivity builds a reference with chained .j(...) calls for "usersMetaData", the current user id and "userLang", then calls .m(locale) and stores the result in a j_2<Void>. It attaches three callbacks. The complete callback sets RESULT_OK with result=1, sends the analytics event and finishes. The cancel callback and the failure callback only finish. With these names a reader has to guess that j is child, m is setValue, and d, a and f are the complete, canceled and failure listeners.

MainActivity, RewardsActivity and CourseLoadListener are already being moved to DatabaseReference.child, setValue, OnCompleteListener, ValueEventListener and Task, so I am making the same mapping here. The imports become Task, OnCompleteListener, OnCanceledListener and OnFailureListener. The chain becomes child(...).setValue(locale), and the callbacks become onComplete, onCanceled and onFailure. I keep the method order and the bodies unchanged, so the only things that differ are names. I leave the c.c.h0.n and c.d.d.w.b0.h_2 imports and the FirebaseAnalytics .a.e(...) call for now. That analytics call probably maps to a public logging method, but I have not checked, so it stays out of this step.

One edge case needs care. onComplete also runs after a cancel or a failure, so those paths may still return RESULT_OK. The comment near the listeners says otherwise, and I will check it. A test should confirm the value lands at usersMetaData/<uid>/userLang and that the activity finishes once on success.